The task that closes the app once it goes to the background still uses the old player API: play-in-background settings, the current speaker and the current view. The rest of the app now works with the configuration's kitchen radio mode, the current stage and the overlay's dialog view. The close decision and the pause-before-exit behaviour should work the same way on the new model, so playback neither outlives the app nor stops when it should keep going.

Today, when MainActivity.inBackground is set, BackgroundCloseTask looks at the view from getViewController().getCurrentView(). It considers closing if play-in-background is on, there is no view, the view is a PlaybackView, or the startup screen is disabled. It then scans getCurrentSpeaker().getPlaybacks() for PLAYING or REQUEST_PLAY. If it decides to kill the app while something plays and play-in-background is off, it pauses through setPaused(true) on the speaker. The init task now registers listeners on getConfiguration() and getCurrentStage(), and viewController has become an OverlayController. So this task should read the same facts from the new places: getDialogView() for the view, isKitchenRadioMode() in both places that checked isPlayInBackground(), and getCurrentStage() for the playbacks.

The stage probably has no single paused switch like the speaker's setPaused. I would rather not invent one just for this task, so I plan to loop over the stage's playbacks and call pausePlayback() on each. That pauses every playback, not only the ones found playing. That should be harmless but is worth a look. The test should pin two cases. First, in the background with kitchen radio mode off and a playback running, every playback is paused before killApp. Second, with kitchen radio mode on, nothing is paused.